The column-range adapter, like several other list adapters in the app, overrides and calls methods with short names that are unclear, such as c(), e(int), s(...), q(...) and m(...). These do not line up with the standard RecyclerView.Adapter callbacks and notifications. Table cells need to be counted, typed, created and bound through the regular adapter API, so RecyclerView actually uses them and row insertions are announced correctly.

ColumnRangeAdapter extends RecyclerView.Adapter but overrides c(), e(int), s(ViewGroup, int) and q(ViewHolder, int), each marked @Override. It also calls m(start, count) from onRowRangeInserted. RecyclerView drives an adapter through getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, and learns about inserts through notifyItemRangeInserted. With these names the overrides probably do not match anything in the supertype, so the code likely fails to compile, or RecyclerView never reaches our logic. The wrapped table adapter is already called as adapter.onCreateViewHolder and adapter.onBindViewHolder, so only this wrapper's own overrides and its notification call are wrong. I rename them to the standard callbacks and keep every body as it is. Adding shims that forward under both names would just keep the unclear names alive.

Other adapters have the same problem. LocationListAdapter and MessageListAdapter extend RecyclerView.g and call m() and h(), and AttachmentAccountAdapter registers a RecyclerView.i observer, so they get the same rename. The comment on getItemViewType still says "used by s", and it probably deserves a look. A test should check four things. The item count equals totalItemCount. The view type is 0 when hasFixedColumnWidth() is true, and the column otherwise. Binding forwards the right column and row. A row insert notifies at positionStart * visibleColumnCount for visibleColumnCount * itemCount items.